Masthead images, full covers and interest thumbnails are loaded through Glide by calling internal, hard-to-read entry points: cryptic callback names and a four-argument load that passes a main-thread executor. Loading should go through Glide's ordinary public API, with the same visible behaviour, so the code is readable and maintainable.

Today MastheadUtils builds a CustomTarget whose failure and clear callbacks carry opaque names, `i` and `m`. It then starts the load with a four-argument call that passes the target, a null listener, the request itself and `Executors.mainThreadExecutor()`. The failure handler clears the compound drawables and falls back to `setMastheadText` with `defaultText`, and the clear handler does nothing. Other call sites probably use the same pattern, with the same executor argument, in GlideRequestLambda and InterestsCallbacks. The cause is reliance on Glide's internal overload and on unclear method names. Glide's public `into(target)` already delivers callbacks on the main thread, so the explicit executor adds nothing.

I'm renaming the overrides to `onLoadFailed` and `onLoadCleared` so they match the CustomTarget contract. Otherwise they would be plain methods that Glide never calls, and the text fallback would silently stop working. I'm switching to the single-argument `into` and dropping the `Executors` import. In InterestsCallbacks, `e()` becomes `asBitmap()`. I still need to check the remaining callers that change alongside. A test should pin down that a failed masthead load clears the drawables and shows `defaultText`, and that callbacks arrive on the main thread.